In the vote record list, pulling to refresh while a load-more is still pending can corrupt the list. The delayed load-more still fires after the refresh has reset paging. It then fetches a later page on top of the freshly reloaded first page, which can give wrong or duplicated rows. A refresh should cancel any pending load-more.

Today onLoadMore posts an anonymous Runnable to myRecycler with postDelayed. According to the comment, page is only incremented when that task runs, 1000 ms later. The refresh listener sets page to 1 and requests page 1 of prizeVoting. The comment says this page reset makes the next list response clear old rows. But if a load-more was posted just before the refresh, its task still runs afterwards. It bumps page and issues a request for a later page. That response can land after the refreshed page 1 and append rows that don't belong, or its ordering against the refresh response can leave page out of sync.

The fix is to keep a reference to the posted task in a field, loadMoreTask, and call myRecycler.removeCallbacks on it before resetting page during refresh. removeCallbacks accepts a null runnable, so refreshing before any load-more is harmless. A load-more request that has already been sent is not cancelled this way, so that case probably still needs a look. A test should check that triggering load-more and then refreshing within the delay results in a single page-1 request.